The sharing code in BaseShareActivity is hard to read because of its variable names. Throwaway names like d and arg0 appear in the QQ share listener callbacks. The WeChat share block uses verbose localWX… prefixes, and the Qzone parameters use a numbered list name. Anyone maintaining the WeChat, QQ or Qzone share paths has to decode what each variable holds. I want these locals and parameters renamed to clear, conventional names that say what they hold. Share behaviour must stay exactly the same: the same messages to the handler, the same WeChat request fields and scene values, and the same Qzone bundle keys.

Today the shareListener's onError takes a UiError called d, puts it in a Message's obj with what set to 2, and sends it to handler. onComplete takes an Object called arg0, ignores it, and sends the empty message 3. The WeChat path builds a WXWebpageObject named localWXWebpageObject and wraps it in a WXMediaMessage named localWXMediaMessage, then fills a SendMessageToWX.Req named localReq. The transaction is the current time in milliseconds. The scene is 1 when type == 1 and 0 otherwise, and the request goes to wxApi.sendReq. The Qzone path puts a single image URL into an ArrayList called imageurls1 under the "imageUrl" key. None of this is wrong, but the names say nothing, and the "local" prefixes and trailing digit are clutter.

I'm doing a pure rename and nothing more. The listener parameters become error and response, which matches what the UiError and the callback payload actually are. The WeChat objects become webpage, mediaMessage and req. The list becomes imageUrls. I considered tidying more while I'm here, for example replacing the if/else on scene with a conditional, or giving the literal what codes 2 and 3 names. I'm leaving those alone so this change stays purely mechanical and easy to review. The existing comments about the transaction string and the scene meanings stay where they are and still read correctly with the new names.

The edge cases are name collisions. The new names have to be unused within their scopes inside the anonymous listener, the WeChat try block, and the Qzone params method. In particular, response and error must not shadow any field that the handler code relies on. Message is a local named message, so calling the WXMediaMessage mediaMessage avoids clashing with it. Since these are all locals and parameters of overriding methods, nothing outside the file references them, and no other code needs to change. Overriding still works because Java ignores parameter names.

There isn't much for a test to pin down beyond "behaviour unchanged." Compiling confirms that no reference was missed. A check that onError still posts what 2 with the UiError as obj, that onComplete still posts 3, and that the WeChat request still carries the target URL, title, summary and the correct scene for type 1 and for other types would show the rename didn't alter anything.